The age filter dialog wires up its range slider through opaque names: an interface imported from an unclear package and methods like aceCF, fGdeC, fcA, EGcAb and cgbD. Nobody can tell what each call does without digging, and it ties the dialog to a listener type that doesn't read as part of the RangeSeekBar library. The slider setup and its listener should use the library's own readable API, with the same 18–60 behaviour and the same callback.

Right now the dialog calls aceCF(18f, 60f) and then fGdeC(18f, 60f) on ageSeekBar. The existing comment says both take the same bounds so the slider starts covering the whole range. It then registers a listener of type fcA_2 whose fcA override gets the left and right values. When they are equal it shows a single age, otherwise a range. It calls the callback with the truncated ints and "N" or "Y" depending on viewModel.visible. EGcAb and cgbD are empty overrides. The names say nothing, which is the real problem: the intent survives only in comments.

I'll move to the RangeSeekBar library's named API. That means setRange for bounds and setProgress for the initial thumbs. The listener becomes OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The bodies stay as they are, so the display text, truncation and callback arguments don't change. I'm inferring that aceCF is the range setter and fGdeC the progress setter from the call order and the comment. I need to confirm the library version in the project really exposes these names and signatures, including nullable RangeSeekBar and the isFromUser flag. If the dependency or a wrapper still exposes the unclear names, that has to be sorted in the build files too, and any other users of fcA_2 need the same treatment.

A check should pin that the slider opens at 18–60. Moving both thumbs to one value should show a single number. A drag should invoke the callback with the truncated ints and the right visibility flag.